Debug logging in the deposit/withdraw filter handler, and in several other places, goes through `com.google.android.recaptcha.internal.b.y`. That is an internal helper with an unclear name inside a third-party library. It is fragile and hard to read. Logging should go through the project's own logging utility instead.

In `DepoWithFilterSelectHandler`, the network branch (type 2) casts the picked value to `SelectEntity`. It then logs it by calling `com.google.android.recaptcha.internal.b.y` with a tag "select====" and the Gson JSON of the entity. The same call appears across the withdraw, push-notification, splash and project-center code. That internal symbol has an unclear name and is not ours to depend on. It could change or disappear with a library update, and it hides what the call actually does.

I'll switch to `LogUtil.logMessage` from `com.ixberel.exchange.base.util`, passing a single string. So the tag and the JSON are concatenated into one message instead of being passed as two arguments. The tag text stays the same, so searching the logs still works. The import has to be added here and in the sibling files. Elsewhere the non-logging `b.i` helper also needs a project replacement. The selection behaviour itself, setting `selectedCoin` and `networkTextLazy`, is untouched. A quick check is that selecting a network still updates the label.